In ImageSet.updateAnimation, the local that holds the current time is named deltaTime, though it holds an absolute timestamp, not an elapsed interval. This misleads anyone reading the frame-advance logic. It should be renamed to say what it holds, with behaviour unchanged.

In updateAnimation I read PlatformService.currentTimeMillis() into a local called deltaTime. I then compare deltaTime minus lastFrameTime against the current frame's duration. When a frame advances, I also store that value into lastFrameTime. So the variable is the current wall-clock time, and the real delta is the subtraction. The name makes the check read as if a delta were having another timestamp taken from it. That invites someone to "fix" working code. Calling it now makes the comparison read plainly: elapsed time is now minus lastFrameTime.

This is a pure rename of a method-local, so nothing outside the method depends on it. The -1 "hold indefinitely" check, the strict greater-than comparison and the currentFrame and repeatCount handling all stay as they are. No new test is needed. Any existing animation tests should still pass, and a test of frame advancement after a duration elapses would pin this down if I wanted extra coverage.